The progress-dialog transformer is hard to read and review. It names the scheduler it observes on, and the subscription handle that the dialog's cancel callback disposes, through short, unclear identifiers. A reader can't tell from the code that the stream hops to the Android main thread, or what cancelling the dialog actually ends. Other classes are already moving to the standard RxJava and RxAndroid names, and this class should match them. What the dialog does must not change: when it shows, when it is dismissed, and that cancelling it disposes the subscription.

RxProgressDialog has two apply overloads. The first observes upstream on k20.b_2.a() and wraps it in a j_2 whose subscribe callback casts the incoming handle to l20.b_2 and passes it to showProgress. The second, for a0_2, calls j(k20.b_2.a()) and chains x20.g_2 and e_2 stages. These call showProgressAlt on subscribe, dismissDialog on termination, and dismissOnNextBody and dismissOnErrorAltBody for success and error. Both showProgress variants store the dialog in mDialog and give showProgressDialog a cancel listener that calls dispose() on the handle. None of this is wrong. The trouble is that k20.b_2.a() and l20.b_2 tell the reader nothing, and the class comment about one dialog per instance only makes sense once you know what is being disposed.

The other classes changing alongside this one replace the same k20.b_2.a() call with AndroidSchedulers.mainThread(). They also replace l20.b_2 fields with Disposable, and use CompositeDisposable where l20.a_2 was. I'm applying the same mapping here. The observeOn argument becomes AndroidSchedulers.mainThread(). The lambda casts and the parameters of showProgress, showProgressAlt, cancelDisposable and cancelDisposableAlt become Disposable. I could go further and rename the operator wrappers (j_2, x20.g_2, e_2) to their fluent equivalents. That would alter how the chain is assembled, though, including the integer mode arguments to x20.g_2 and e_2, which I don't want to reinterpret now. So I'm keeping the scope to types and the scheduler and leaving the operator wiring exactly as it is.

The casts are the one real risk. The subscribe callback hands over whatever handle the operator creates, and it is cast before showProgress runs. If Disposable were not the same type as l20.b_2, this would turn into a ClassCastException on every subscription. The sibling classes assign observers straight into Disposable fields, which suggests the types line up, but I still want to confirm it. The dismiss path has to stay tolerant of repeated calls. I'm not touching dismissDialog, so that behaviour stays as it is. I also need both new imports, and I need to check that no remaining reference to l20.b_2 in this class is left unconverted.

A test should run each overload from a background thread. It should assert three things: that showProgressDialog is called with the context and message on subscription, that downstream emissions arrive on the main looper, and that mDialog is dismissed on success and on error. It should also fire the dialog's cancel callback and check that the upstream subscription is disposed. Finally, it should confirm that a terminal event after cancellation doesn't throw when dismissDialog runs again.